When sharing a server-hosted media item to chat and no cache path is available for it, the item's path is set to that empty string instead of its remote media path, so the preview or share breaks. Empty cache paths should fall back to the remote path.

In ShareToChatActivity, for items where isFromServer() is true, I get the cache location from ImageCache.getCachePath(item.getMediaPath()). The ternary then returns url itself when StringUtils2.isEmpty(url) is true. So an empty cache path becomes the path and nothing usable is loaded. When the cache path is non-empty it works: "file://" plus the path if the file exists, otherwise getMediaPath(). The local branch just below already does this right, falling back to getMediaPath() for an empty thumb path.

The fix is to return item.getMediaPath() in the empty case too, matching the local branch, and to update the comment so it no longer describes the old pass-through. The other two cases stay as they are. If getMediaPath() can itself be empty, the result is the same as before, which is acceptable. A test should cover a server item with an empty cache path (expect the remote path), a cached file that exists (expect the "file://" prefix), and a cache path whose file is missing (expect the remote path).